When a resource action is queued and pushed, the cloud service sends whatever action sits at the head of the pending queue but builds the request URL from the resource that was just acted on. If several actions are pending, a request can go out with one item's action paired with another resource's URL, and the wrong item is dropped from the queue. Pushing an action for a resource should send that resource's own queued action.

Right now pushHttpRequest(res) calls pendingActions.poll(), which takes the head item, whatever it belongs to. That item decides the endpoint (actions 1, 2 or 3, anything else sends nothing) and gets the AddResultCallback, while the URL content comes from res. The caller's comment says as much: it sends whichever action is at the head. With more than one item pending, the head can belong to a different resource than res. The result is a mismatched request and the wrong item removed from the queue.

I'll find the queued item whose getUuid() equals res.getKey() by iterating pendingActions and stopping at the first match. Then I'll remove that item from the queue before the running-sync check, so the existing behaviour holds: if a sync is running, the item leaves the queue, its historyDao row remains, and syncFromCloud probably reloads it. If nothing matches, nothing is sent, the same as an empty queue today. pushNextAction stays a head poll, since there the URL comes from the item itself and no mismatch is possible. I'll update its comment and the caller's comment to match. I'm removing the item by object after the loop rather than with it.remove(). Either works, but removing by object depends on the queue type's equality and ordering, which I should keep in mind.

A test should queue two items for different keys, push the second resource, and check that its item is sent and removed while the first stays at the head.